The user-info screen keeps the signed-in user's name, avatar, id, coupon, payment state and login flag in its own session object. The other screens keep the same data in the shared preferences helper, and those screens are moving to one consistent set of method names. Because the user-info screen is not on that path, its stored values and logout can drift from what the other screens read and write. It should read, update and clear the same stored user state, under the same names, as the login, scenic area and spot detail screens.

Right now UserInfoActivity fills its views in initViews from userSession.getUserName, getAvatar and getUserId. When the account loads, it writes coupon, payment, id, name and avatar back through userSession. onResume gates the account request on userSession.isLogin and otherwise finishes. Logout, however, already goes through app.getSpUtil(): it sets the login flag false, clears the token with setToken, and nulls the visa list. So this screen reads and writes through two paths, userSession and the preferences helper. LoginActivity, ScenicAreaActivity and ScenicSpotDetailActivity use spUtil, and their calls are being renamed to setLogin, setUserCoupon, setUserPayment, setUserName, setUserAvatar, getUserAvatar and setHttpSession.

I could adapt userSession so it forwards to the helper. That would keep a second name for the same data, though, and the other activities already call spUtil directly. The plainer route is to drop userSession here and use spUtil with the same method names the other screens now use. I'm assuming spUtil is reachable from BaseActivity, as it is in the other activities, but I should confirm that. The helper's setToken becomes setHttpSession, so logout has to follow. The avatar upload call on apiClient is also renamed, to uploadAvatar, and I need to check that its listener signature is still the same.

There are some details to keep as they are. The id is stored and shown as a string (accountUser.id+""). LoginActivity passes accountLogin.id straight through, so I should check what type setUserId takes. An upload that returns an empty URL must leave the stored avatar alone. When the login flag is false, onResume must still finish the screen. Other call sites of the old helper names in files I'm not editing probably need the same renames.

A test should check four things. Values saved by LoginActivity appear on this screen. An avatar upload updates the avatar that ScenicSpotDetailActivity later reads for new comments. After logout, the login flag reads false and the stored session is empty. Reopening the screen in that state closes it.